When a user leaves the WeChat binding screen while the verification-code countdown is still running, the countdown keeps going after the screen is destroyed. It should stop as soon as the screen is closed, so that the timer does not outlive the activity and later touch a screen that no longer exists.

BindWXActivity has two kinds of countdown. There is the field countDown60, a 60-second GetVerCodeCountDownTimer. There is also a timer created locally in the error branch of the code-request callback. That local timer's duration comes from Integer.valueOf(result.getData()) * 1000, and the code falls back to countDown60 on NumberFormatException. onDestroy only calls super and dismissProgress, so neither timer is ever cancelled. The local one cannot be cancelled at all, because nothing keeps a reference to it. That is why the timer survives the activity.

I'll promote the local timer to a field, mCodeTime, assign it where the local was made, and cancel both timers in onDestroy before super. mCodeTime is null unless that error branch has run, so it needs a null check. countDown60 is always initialised, and calling cancel on a timer that never started is probably harmless, but it's worth a quick look at GetVerCodeCountDownTimer. If a second request reassigns mCodeTime, the previous timer is still orphaned, so that path also deserves a look. A test should open the activity, trigger each countdown path, destroy the activity, and confirm that no further ticks or finish callbacks fire.